The text-field content lambda, and other classes that take a text style, declare that style as `SpacingHolder`, a name that is unclear and does not say what the value holds. Callers pass typography text styles. These classes should use the real Compose `TextStyle` type, so signatures are honest and type-checked against what callers supply.

Right now `ComposableCallLambda` stores its `textStyle` field as `SpacingHolder` and takes one in its constructor next to `enabled` and `readOnly`. The name is unclear. The values flowing in come from typography tokens such as `textStyle`, `labelStyle`, `captionStyle` and `headline`, and they are blended with `lerpTextStyle`. So this is really a text style, and the declared type hides that and loosens type checking. The fix is to import `androidx.compose.ui.text.TextStyle` and use it for the field and the constructor parameter. I am not wrapping or converting the value, because callers already hold the same object.

This cannot be done in one file alone. `ConstraintTextField`, `TvButtonStyle`, `TextMeasurer`, `DecorationBoxLambda`, `ComposeLambdaHolder` and `UiHelpers2` pass or read the same values and need the same retyping, including the `copy` call in the decoration lambda. The typography holders that expose these fields probably need it too, so I still need to check every constructor call site. A compile plus a smoke test should confirm the field keeps the exact instance passed in.